The parser's input holder is hard to read and easy to misuse. Its accessors are named for things they don't hold. The start label is exposed as a "name", the end label as a "type", the delimiter as a "format", the header flag as "complete", and the pivot label as a "display value". Callers already carry comments that misexplain what these flags mean. The parser also holds locals that are computed and never used. I want the holder and its callers to say what each value is, with the dead code gone and parsing behaviour unchanged, so the next person can configure a parse correctly.

RegexDataParser reads everything from its ResultHolder. In nextMatch, the start label comes from getName and the end label from getType. It also reads getFormat into a local that nothing uses. buildMaps takes its delimiter from getFormat, its pivot label from getDisplayValue, and whether each line is "label delimiter value" from isComplete. The javadoc on ResultHolder already describes the first three as label, end label and delimiter, so the names disagree with their own documentation. That disagreement has already misled one caller. In A3comSsidConfigBuilder, the comment claims setComplete(false) is about the missing end marker. It actually switches to per-line splitting on every ":", which is what produces the key list getKeyIndexes reads.

I'll rename the fields, constructor parameters, getters and setters in ResultHolder to match their meaning, and update every call site. I'm not keeping the old names as deprecated aliases. They are what caused the confusion, and the holder looks like an internal mediation class. Other callers in the project still need a search before I rely on that, because any that use the old accessors will stop compiling. That is what I want, since it surfaces them all. The A3com comment also gets rewritten to state what the flag really does. The buildMaps doc should say that without a header each line of the match is split, not the match as a whole.

While in the parser, I'll drop the dead locals: the unused format in nextMatch, groupCount beside matcher.group(1), and the index variable in the map-by-index lookup, which can return list.get(indexParam) directly under the same bounds check. The test mains also hold a result from nextMatch, a map from getFirstMap and a size count, none of which are read. Dropping the nextMatch call is the only removal that could change behaviour. Before I remove it, I need to confirm that nextMatch only reads the source and returns, and doesn't leave state that parse depends on.

Behaviour should be identical. A test should build a holder with a header and one without, using a "|" or ":" delimiter. It should check that header lines split at the first delimiter, that headerless lines split at every delimiter with a single remaining token stored bare, and that a pivot label starts new maps and discards earlier entries. It should also check that an out-of-range index returns an empty map.